Rows in the app's lists stretch to the full height of the list instead of being as tall as their content: recommended sites, country codes, bulletins and saved addresses. Each screen shows about one entry at a time and the user has to scroll far. Rows should fit their content so several are visible together.

The recommend test measures the RecyclerView at 480 by 2000 and lays it out. It then takes the row at adapter position 3, the Mercari entry, and only checks that clicking it opens ProductBrowseActivity and records the visit. Nothing checks how tall a row is, so a row that fills the whole list would go unnoticed. The fix itself is probably in the item layouts or in how the adapters inflate them, for example a root height of match_parent or inflating without the parent. Those files still need a look. The test should only pin down the visible result.

In the test I add a height check on that same itemView before the click: it must be less than 2000 / 4. That means four rows fit inside the list's height, which a full-height row cannot satisfy. I keep the click and intent checks unchanged. The same kind of height check belongs in the country-code, bulletin and address tests, each compared against its own list height.